The add-bank-card screen misbehaves in three ways. Typing the 6-digit verification code is meant to turn the confirm button into a "确定" submit button, but the wrong button gets updated. Card validation can crash when the card number contains something other than digits. The resend-code countdown also leaks. Requesting a code again starts a second timer on top of the first, and leaving the screen keeps the timer ticking against a dead activity. All three should be fixed so the screen stays stable and the right button responds.

In the verification-code TextWatcher, a 6-character input switches currentBtnMode to BTN_MODE_LOGIN. It then makes btnNext clickable, gives it the my_button_bg_13 background and the text "确定". The add/confirm action belongs to btnAdd, so that is the button that should change. The mode variable and the else branch back to BTN_MODE_GET_CODE can stay as they are. I should still check whether anything else in the file expects btnNext to carry this state.

checkBankCard passes everything except the last character to getBankCardCheckCode and compares the result with the last character. It is called on user input. Judging by the catch I want, getBankCardCheckCode probably throws IllegalArgumentException for non-digit input, though I need to confirm that. I'll catch that exception in checkBankCard and return false, because an invalid card is just a failed check. I'd rather not change the helper's contract. An empty string would still hit a StringIndexOutOfBounds in substring, so I should look at whether callers guard against empty input.

The countdown makes a new Timer every time with recLen = 60 and ticks every 1000 ms via runOnUiThread. If a code is requested twice, two tasks decrement recLen at once. I'll cancel any existing timer before creating the new one. I'll also override onDestroy to cancel it, so no task keeps posting UI updates after the activity is gone. Tests should cover three things. Entering 6 digits enables btnAdd with "确定". checkBankCard returns false rather than throwing on malformed input. A second request restarts the countdown at 59s instead of running double speed.